The generated-style binding classes in the databinding2 package (MainBinding, ExamBinding, TestItemBinding, LoginFragmentBinding and others) refer to the data binding library through short, unclear names such as f_2, j_2, k_2, a(), c(), g(), h() and l(). These names are not the public androidx.databinding API, so the classes are hard to read and do not line up with the library the app builds against. The bindings should use the real library names throughout. MainBinding should also read the loading state from the view model's current base class and accessor, so the loading overlay keeps working.

Today MainBinding extends MainBaseBinding and drives one observable slot. In its executeBindings-style method, c(), it reads mainViewModel as kr.gardenex.me.tablet.base.BaseViewModel and calls getOverlayVisible(). It registers the result in slot 0 through a(0, obs), reads it with obs.c(), and uses the boolean to choose between GONE and VISIBLE for loadingContainer. Every library touchpoint goes through a short name. The constructor calls ViewDataBinding.a(...) to map the 6-slot bindings array, then a(root) and l(). The overrides are g(), l(), a(int, Object, int), c() and a(int, Object). The setter calls a(1) and super.h().

The main problem is the overloaded a. The same name stands for mapping bindings, setting the root tag, registering an observable, handling a field change, notifying a property and setting a variable, and only the parameter lists tell them apart. j_2 is also ambiguous. ViewDataBinding.j_2 is the nested type behind includes, while the top-level androidx.databinding.j_2 is the boolean observable. The fix is a consistent rename to the real API. f_2 becomes DataBindingComponent, k_2 becomes ObservableField and the top-level j_2 becomes ObservableBoolean. The nested ViewDataBinding.j_2 becomes IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, get, notifyPropertyChanged and setVariable. I import ObservableBoolean and DataBindingComponent rather than fully qualifying them.

I could keep the short names and add aliasing methods in a shared base. That would keep two vocabularies alive and hide which library method runs, so I rename directly. The @Override annotations then make the compiler reject any override I map to the wrong signature. I apply the same mapping in ExamBinding, TestItemBinding and LoginFragmentBinding, since they share the same pattern. I keep each slot's type as it was. TestItemBinding's slot 2 is ObservableField<Boolean>, not ObservableBoolean, and ExamBinding's slot 2 is ObservableBoolean.

MainBinding needs one non-mechanical fix. BaseViewModel now lives under kr.gardenex.me.tablet.ui.base, and its loading accessor is getIsLoading(), so the local variable's type and the call both change. setMainViewModel still takes a SettingsPresenter and assigns it to a BaseViewModel reference. That only compiles if SettingsPresenter extends the ui.base BaseViewModel, which I still need to check. The comment above that line still names getOverlayVisible, so I should look at it too. MainBaseBinding's constructor probably has to accept DataBindingComponent now, and the other base binding classes and unlisted binding files likely need the same pass.

The dirty-flag logic stays as it is. invalidateAll still sets 0x4. onLoadingChanged still marks 0x1 only for fieldId 0, and the setter still sets 0x2. executeBindings still gates on the 0x7 mask, and setVariable still handles id 1. The usual edge case is a null view model: then no observable is fetched, updateRegistration(0, null) clears the slot, and the boolean defaults to false. The loading container's visibility still comes from that boolean through the existing branch.

A test should inflate MainBinding with a SettingsPresenter whose isLoading is false and check that loadingContainer's visibility matches that branch. It should then set isLoading to true and check that the view changes after pending bindings run. It should also check that hasPendingBindings is true right after construction, that setVariable returns true for id 1, and that a null view model does not crash. The same kind of check for one field in ExamBinding and TestItemBinding would confirm their rename kept field-change routing intact.